The API service's shared scratch builder goes by a different name from one sync class to another: bodyBuilder in some, stringBuilder in others. Yet it is used for URLs as well as headers. The goal is one consistent, accurate name used everywhere, so the shared-builder pattern reads the same across all syncables.

Today ThreadCommentsSync clears service.bodyBuilder, appends the thread comments "top" URL into it, and reads the URL string out. It then hands the same instance to FormatHeaderBuilder for the headers. The name bodyBuilder is misleading, because the buffer holds a URL first and header text after, never a request body. Other syncables reach the same kind of shared builder as stringBuilder, so readers meet two names for one idea. I'm settling on a single neutral name, buffer, since it says what the thing is: a reusable scratch buffer. Renaming only the local variable would leave the field name wrong everywhere else, so the field itself should change.

The rename is mechanical here. The ordering stays the same: clear, build the URL, take toString() into apiUrl, then pass the buffer to FormatHeaderBuilder. Every other caller of the field has to be updated in the same change, or the build breaks. That includes ThreadUpdateSync, ThreadValidateSync, CommentsSync and ConversationMessagesSyncable. Those classes also have their request-method names aligned, to send and fetch. A useful test checks that the built URL ends in thread/{id}/comments/top and is captured before the header builder reuses the buffer.